The view setup in the connections screen fragment is hard to read. Locals are called things like inflate, i, recyclerView1, materialTextView1, editText and imageButton, so it takes effort to see which layout view each one holds. The tab gravity is also set with a bare number whose meaning is unclear. I'd like this code to read clearly for whoever maintains it next: names should match the views they hold, and magic numbers should be replaced by their named meaning. Nothing visible should change: the same views get bound, the same missing-view error is thrown, and the tabs look and act the same.

Today onCreateView inflates R.layout.fragment_connections and looks up each child with ViewBindings.findChildViewById. It checks every lookup for null in a deep chain of nested ifs. When all nine views are found, it builds a FragmentConnectionsBinding and returns the root cast to ConstraintLayout. If any view is missing, control falls out to the bottom, which resolves the resource name for the last ID tried and throws a NullPointerException with "Missing required view with ID: ". The logic works. The problem is the naming. The root is called inflate, the ID holder is i, and the two RecyclerViews are told apart only by a trailing 1, as are the two MaterialTextViews. A reader has to match each one to its R.id by hand.

My plan is to rename each local after the view ID it holds. That gives connectionRecycler, nestedScrollView, noConnections, searchRecyclerView, searchView, sort, sortIcon, tabLayout and viewPager, plus rootView for the inflated root and id for the shared ID variable. These names probably match the field names on FragmentConnectionsBinding, since the code later reads binding.tabLayout and binding.viewPager. The constructor arguments keep their order, so the binding receives exactly what it did before.

I'm keeping the nested-if shape and the single reused id variable on purpose. The fallthrough to the throw depends on id holding the last ID attempted. Flattening this into early returns or per-view variables would mean reworking how the error message picks its name. That is a behaviour-adjacent change, and it's out of scope for a readability pass. The same goes for the null-checked binding accesses in the later setup code. They stay null-guarded as they are.

In the tab setup, tabLayout.setTabGravity(0) uses a raw number. I'll replace it with TabLayout.GRAVITY_FILL, which is the constant I understand the Material TabLayout to use for the value 0. That is worth a quick check against the library version the project uses, so the behaviour really is unchanged. I'll also rename the later viewPager2 local to viewPager, so the adapter-setting block matches the binding field and the naming in onCreateView.

I'm leaving TabsPagerAdapter's trailing argument 0 alone for now. Its meaning depends on that adapter's constructor, which I'd need to read before naming it. The same applies to mediatorTabs and anything further down. Everything here is local to two method bodies in this fragment, so no other file should need editing. I'll still search for any reflective or string-based reference to these locals, although that's very unlikely for method locals.

Most of this is a rename, so a test should confirm the behaviour is unchanged. Inflating the fragment should produce a binding whose fields are the expected views, with no mix-up between the two RecyclerViews or between noConnections and sort. The tab layout should report fill gravity, and the view pager should carry a TabsPagerAdapter. A layout missing one of the IDs should still throw the NullPointerException naming that ID. A fragment scenario test that inspects the binding would pin these points down.